Every toast call in the login screen's view model passes a bare `0` as its second argument, and the same literal appears in many other screens: tasks, complaints, profile, avatar cropping, chat, upload explanation. A reader cannot tell that `0` means "show briefly". Someone could easily pass another integer that means nothing to the toast helper. I'd like these calls to state the duration by a name the toast helper itself owns, so the intent is readable and consistent across the app. What users see must not change: the same messages, the same short duration, in the same situations.

Today `LoginViewModel` shows its toasts through two calls. `ToastHelper.showRes` takes a string resource, and `ToastHelper.showText` takes a raw message such as `exp.getErrorMessage()`. Both get `0` as the second argument. This happens in every branch:

- phone or code validation in login
- the success path that logs event "100031" and fires `loginEvent`
- each failure branch: too many attempts, network error, API code 2002, other API errors, the generic failure
- `requestCode`
- both outcomes of `requestCodeFor`, plus its local countdown guard

The `0` is probably meant to match Android's short toast length. Nothing at the call site says so, which is the whole problem.

The cause is simply that `ToastHelper` exposes no named value for its duration parameter, so callers fall back to a magic number. My fix is to give `ToastHelper` its own constant, `SHORT`, and have callers use it. I considered referencing the platform's `Toast.LENGTH_SHORT` directly. I prefer the helper owning the name. Callers then depend only on the helper's contract, and the helper can map the value however it likes internally. Wrapping the helper in a new overload without a duration argument was another option. I rejected it because it would hide the parameter and leave two ways to express the same thing. Keeping the two-argument shape keeps this change purely a readability change.

For behaviour to stay identical, `SHORT` has to carry the same value that `0` carried. Otherwise every toast in the app silently changes length. I'll define it as that value. After this, the login flow shows exactly the same messages in exactly the same order. Some branches return early and some do not, and none of that changes:

- the 2002 check still comes before the generic `showText` for other API errors
- `RequestTooFrequentException` still returns before `cancelCountdown`, so the countdown state is untouched in that case
- the success path still calls `startCountdown` before clearing `loadingState` and showing the success toast

Edge cases are inherited rather than introduced. `showText` can receive a null or empty message from `getErrorMessage()` or `e.getMessage()` in `HeadCropActivity`. That behaves as before because only the second argument changes. `NetErrorToaster.showError(error, 0)` in `ComplainViewModel` and `MineViewModel` belongs to a different helper. I won't fold it into this change; whether it deserves its own named constant needs a separate look.

The same replacement has to happen everywhere `ToastHelper` is called with the literal so the codebase is consistent:

- `TaskRepository`'s receive failures and ad load/bid failures
- `ComplainViewModel`
- `MineViewModel`'s login check, QQ group, and account deprecation paths
- `HeadCropActivity`'s load and crop failures
- `ChatViewModel`'s resource error
- `UploadExplainViewModel`'s copy confirmation

Other files probably use it too, so I'll search the project for remaining `showRes(..., 0)` and `showText(..., 0)` calls before calling it done.

For tests, the key thing to pin down is that `ToastHelper.SHORT` equals the duration value previously passed, so the rename cannot alter display length. Beyond that, existing login view model tests, if any verify toast calls, should keep passing when the expected duration is `SHORT`. Examples are an invalid phone producing `login_phone_num_error`, or API code 2002 producing `login_verification_code_error_toast` rather than the server message. A test asserting that the too-frequent error leaves `countingDown` unchanged while other errors reset it would also guard against accidental reordering during the edit.